Today each hand-written parse-tree context class, such as MemberPrimaryContext, dispatches to its own rule-named ParseListener and ParseVisitor method. We want one shared way to handle every context type, so visitors and listeners stop depending on a growing set of per-rule names.

Right now MemberPrimaryContext's enterRule and exitRule check for a ParseListener and call enterMemberPrimary or exitMemberPrimary. Its accept checks for a ParseVisitor and calls visitMemberPrimary. If neither matches, accept falls back to visitChildren. The sibling contexts (ArgContext, ArgExprContext, CallExprContext4, LiteralExprContext and the rest) follow the same per-rule naming. I am moving all of them together. Listener dispatch goes to a GrammarListener, with methods named after the context class, here enterMemberPrimaryContext and exitMemberPrimaryContext. Visitor dispatch goes to a NodeVisitor's overloaded visit(this). Because visit is overloaded, Java picks the target from the static type, so no per-rule visit name is needed. I keep the visitChildren fallback, so visitors that are neither kind behave exactly as before.

GrammarListener and NodeVisitor each need a matching overload or method for every context, MemberPrimaryContext included. Any existing ParseListener or ParseVisitor implementations will stop receiving calls, so those probably need a look and porting. A test should check that a NodeVisitor reaches visit(MemberPrimaryContext), that a GrammarListener gets the enter and exit calls, and that an unrelated visitor still descends into the children.